The workflow form code uses confusing "2"-suffixed names: getNodes2, getConnections2 on the form activity, and StoragePermissionHelper2. These read like leftover duplicates and hide what the members do. Give them plain, descriptive names so the workflow screens are easier to read and maintain, with no change in behaviour.

In the submit fragment, initNextNodes reads the node list and connection list from the hosting WorkflowFormActivity through getNodes2 and getConnections2. It indexes nodes by id, with a later duplicate winning, and keeps the connections whose origin equals currentNodeId, in list order. The "2" suffix suggests a first version exists somewhere, which makes readers look for one. The accessors only return the activity's nodes and connections fields, so renaming them to getNodes and getConnections is a pure rename. I keep the casts and loop logic exactly as they are.

The same cleanup covers StoragePermissionHelper2, which becomes WorkflowStoragePermissionHelper. Its callers in the activity's onRequestPermissionsResult, in WeakStoragePermissionCallback and in the menu dialog callback need updating. Request code 1 and the storagePermissions array stay as they are. I still need to search the project for any other callers of the old names so nothing fails to compile. No new tests are needed beyond confirming that the build succeeds and the next-node selection still returns the same list.